The Moshi JSON adapter for DecorationCategoryData, like its sibling adapters in the data package, does not compile. Its imports point at placeholder `unnamed.*` classes rather than the real Moshi and Kotlin runtime types. Its overridden `fromJson`/`toJson` methods omit the IOException that the Moshi base class declares. Its `toJson` also reads a `dataId` field when writing the "id" key. The adapter needs to build against the real libraries and serialize the category's id correctly, so decoration data can be read and written again.

Right now this adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. Nothing resolves. The `fromJson` and `toJson` overrides call reader and writer methods that throw IOException, yet neither method declares it, so they would not compile even with correct imports. `toJson` writes the "id" key from `value_.dataId`. The "id" name and the surrounding fields (`categoryId`, and so on) suggest the model's field is `id`, though I should confirm that on DecorationCategoryData before relying on it.

The fix is to point each import at its real home: Kotlin's `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, Moshi's core types, and `com.squareup.moshi.internal.Util`. Both overrides then declare `throws java.io.IOException`, matching Moshi's signatures. I prefer that to wrapping the calls in try/catch, because callers expect IOException to propagate unchanged from adapters. The existing try block in `fromJson` probably exists for constructor reflection and should keep its current behaviour. I am not renaming the model field; the adapter should read the field that actually exists.

The same import and throws corrections are needed in the other generated adapters. Two of them also take a `Builder` writer instead of JsonWriter. A few still import `unnamed.LongValueWriter` and `unnamed.ValueWriter`, and those need a separate look. A round-trip test should check that a DecorationCategoryData with a non-default id serializes "id" to that value. It should also check that reading JSON without the defaulted keys still yields the constructor defaults.